When the system destroys and recreates the app, for example after a configuration change or process death, the software move screen crashes. The fragment cannot be re-instantiated, and its location type would be lost anyway. The screen should come back showing the same location type as before.

Right now SoftwareMoveFragment has only a constructor that takes a SoftwareMoveFragment$SOFTWARELOCTYPE and stores it in locType. When Android restores a fragment, it calls the no-argument constructor through reflection. With none available, restoration fails. Even if it succeeded, locType would be null, because a field set in the constructor does not survive recreation. The standard fix is a public empty constructor, with the type kept in the arguments Bundle, which the framework does preserve.

I'll keep the typed constructor so existing callers, including the static factory, still work. That constructor will also place the type under "type" via setArguments. onCreate will then read locType back from getArguments(). This way both fresh creation and restoration take the same path. The enum can be stored with putSerializable, so no extra handling is needed.

One edge case: if anyone uses the empty constructor directly, getArguments() returns null. Callers probably need a look to confirm they don't. I'll apply the same treatment to SoftwareUninstallFragment, which has the same problem. A test should recreate the fragment and check that locType matches the original value.